The loop in BennoAttachmentServlet that searches the attachment list calls its element variable `tmp`, which says nothing about what it holds. That makes the matching logic harder to read. Rename it to something meaningful, with behavior left exactly as it is.

The search loop goes over attachmentList. For each MultipartItem it sets found when getAttachmentId() equals attachmentId, then continues. Otherwise it sets found when getName() equals attachment. A JSONException from an item that lacks either field is caught, so one broken part does not stop the search. The only problem is readability. The loop variable is called `tmp`, which suggests a throwaway value rather than the part being checked. Since the type is MultipartItem, `item` is the natural name.

This is a rename only. I change the loop declaration and both uses inside the try block. The conditions, the continue and the exception handling stay exactly as they are. I should check that no other variable named `item` is in scope in that method, so nothing is shadowed or clashes. No test behavior changes. Existing tests for lookup by id and by name should still pass, including the case where a part throws.